The tunnel test only checks that sending an explicit stop intent shuts the VPN service down. Nothing verifies that the Disconnect button on the foreground notification actually stops the tunnel. Extend the test to cover that path, since the button is how users end a session.

Right now TunnelTest pushes traffic through the VPN and then, in the finally block, starts the service with an Intent built by hand with ACTION_STOP. After that block it asserts that WeftShareVpnService.getInstance() is null. That proves the stop action works when the intent is built correctly. It does not prove that the PendingIntent inside the notification carries that action, or that it points at the right component. I want the test to use the same route a user's tap would take. So after the traffic assertions I take the last foreground notification from the Robolectric shadow of the service, read actions[0], and check that its title is "Disconnect". I pull the saved Intent out of its actionIntent through the shadow, start the service with it, and then assert that the instance is null.

I also want the action to be first in the list. The title check guards against that slot holding some other action.

The finally block then only needs to clean up so a failed assertion doesn't leak state. Calling vpn.destroy() is enough there. Sending another stop intent would repeat what the test just checked. The null check moves inside the try block, so it runs right after the notification's intent is used.